On the handbook signing screen, the sign button cannot be updated once the screen is set up, so it cannot react to what the player types. Signing without a valid title only closes the screen without sending anything. The button's state should track the title and author fields, so players can see when signing will actually do something.

Right now initItemScreen builds the sign button as a local class_4185 and passes it a click handler. That handler sends a SignHandbook packet only when title is non-null and closes the screen either way. Since the button exists only as a local, nothing else in the screen can reach it, for example code that runs when titleField or authorField changes. To let the rest of the screen update the button, I'm turning it into a field, signButton, assigned in initItemScreen. Because initItemScreen probably runs again whenever the screen re-initialises, reassigning the field keeps it pointing at the live widget and avoids a stale one.

Other parts of the class still need work. Whatever updates title or author should refresh the button, probably by setting whether it is active. That refresh also has to run once after init, so the starting state is correct. A test should check that the button is inactive with an empty or invalid title, becomes active once a valid title is typed, and stays consistent after the screen is resized or re-initialised.